On the rate-and-contact screen, touching any star is meant to open one thing (the app's store listing for the first star, an email to support for the others) after a half-second pause. Today a single tap can open the target several times, because every touch event, not just the tap, sets off its own delayed open. If the user switches to another tab within that half second, the delayed open still fires against a screen that is gone and can crash the app. A tap should open its target once, and leaving the screen before the pause ends should open nothing and not crash.

Each star's OnTouchListener in NotificationsFragment builds a Thread that sleeps 500 ms and then launches an intent: the store listing looked up by the app's own package name, or an ACTION_SENDTO mailto intent to support. The listener calls start() unconditionally and returns false. The existing comment already admits the listener fires for every touch event delivered to the star, not only a finished tap, and that each call starts its own thread. So a down, a few moves and an up queue up several threads, and each one opens the target after its sleep.

The second problem is timing. After the sleep nothing checks whether the fragment still belongs to an activity. If the user taps another bottom-navigation item during the pause, the fragment is detached by the time the thread wakes. Launching from it then probably throws, and because this happens on a background thread it comes up as an uncaught exception, not a quiet failure.

For the duplicates, I'll start the thread only when motionEvent.getAction() equals MotionEvent.ACTION_DOWN. A gesture has exactly one down, so one tap means one open. I keep returning false, because the comment says the star's own touch handling has to keep seeing the events, so consuming them isn't an option. Since I compare getAction() directly, a second finger's pointer-down does not match and starts nothing extra. For the detached case, I'll check isAdded() right after sleep(500) and return early if it is false. I considered keeping references to the threads and interrupting them when the view goes away, which is roughly what HomeFragment is doing for its mah() thread. Here there are five separate listeners with anonymous threads, though, and one check after the sleep covers every way the fragment can leave. It also fits the existing idea that an interrupted sleep opens nothing.

The same two edits go into all five listeners: the store-listing star and the four mailto stars. I'll extend the first listener's comment so it says that leaving the activity also cancels the open, and change the note about every event starting a thread so it says only the down event does. The tint changes that run after start() stay where they are.

A test should touch a star, tap the home navigation item straight away, and join any live threads whose class name starts with NotificationsFragment's name plus "$". It should install a default uncaught-exception handler for the duration and assert that it caught nothing, and that the shadow activity has no next started activity. The existing tests that check each star opens the right intent should still pass with only one open per touch sequence.